When a user creates a playlist from the playlist-select screen, the new playlist only shows up after a full reload, and other screens that follow playlist changes are not told about it. It should appear right away after the existing playlists and be announced like other stored playlist changes.

Today `savePlaylist` switches to the IO dispatcher and sets `weightOrder` to the size of the loaded `playlists`. If nothing is loaded yet, `weightOrder` is left as it was. It then inserts the row through the playlist DAO and calls `setupCoroutine()` to reload the whole list with song counts. The UI only changes after that reload finishes. As far as this method goes, nothing is posted for other listeners, so they probably keep showing stale data.

I'd rather reuse the shared add-playlist path (`addPlaylistItem`, in AddPlaylistItemCoroutine.kt) than keep a private insert-and-reload here. As I understand it, that path puts the playlist after the loaded ones, stores it, and leads to a change event. I still need to confirm it handles the not-yet-loaded case and posts the event only after the insert. Once that holds, this screen no longer needs its own `setupCoroutine()` call here. Instead I have to check that the screen subscribes to that event and reloads on it; otherwise song counts would go stale. The IO, `withContext` and repository imports may become unused here. A test should check three things: the new playlist is the last item right away, the stored row exists with the expected order, and the change event leads to a reload.